The level-building code and World no longer speak the same language. Segment builders and tutorial levels call World to add blocks, platforms, turrets and hitboxes, and to place the lander, but World still exposes the older effect-style names (addEnemy, addPickup, addLaser, addEvent and similar). As a result those callers do not compile. World's public methods should use the vocabulary the level code already uses, so that segments and tutorials build again without changing behaviour. Callers also need one plain way to ask whether the current level keeps extending to the right instead of having a fixed right edge.

World follows one pattern throughout: each add method obtains an object from a typed pool, initialises it and appends it to a list. update() later drops the object once it is inactive. The logic is fine. The problem is the names. LevelSegments calls world.addBlock with four floats, addPlatform with a Vector2 and the world, and addTurret with a Cannon.ShotType. TutorialLevels calls addHitbox and addBlock. None of these exist on World today. Their equivalents are addEnemy(x, y, w, h), addPickup, addLaser and addEvent. The signatures already match, so renaming World's methods is the smallest fix that lets every caller compile. Adding aliases would leave two names for each operation, and callers would keep drifting.

I rename each add method to its level role and keep its body as it is: addParticle becomes addDock, addExplosion becomes addSpawn, addSmoke becomes addSupport, addSpark becomes addDrop, addMissile becomes addJelly, addShockwave becomes addPad, addFlash becomes spawnBullet, addTerrain becomes addRock and addBullet becomes obtainTile. The two addEnemy overloads need care. The rectangle form is what callers mean by addBlock. The two-float form calls Platform.init rather than initRectangle. I could keep it as an addBlock overload, but a distinct name, addSegment, makes the two initialisation paths harder to confuse. Both still take from enemyPool and add to enemies. The pool fields keep their names but are built from BlockPool, GatePool, RockPool, CoinPool, SpringPool, SawPool and SpikePool. I still need to confirm that each of those classes exists and produces the element type its field declares.

Some accessors get renamed as well. getWorldBounds becomes getFriction but still returns worldBounds. getTileSize becomes getMaxFallSpeed but still returns tileSize. The static getTimeScale becomes getTopMargin but still returns timeScale, which every constructor sets to 1.5. setListener becomes addTutorialStage and setPlayer becomes dockShip. Both remain plain single-field assignments, so addTutorialStage replaces the stage rather than adding to a collection. The relationship between some of these names and the fields they return is unclear. I need to check every caller that reads these values and make sure it expects exactly the returned field. A rename must not silently change what a caller gets.

I also add a query that is true when the world is in normal or simulator mode. GameRenderer currently tests isNormal() || isSimulator() inline when it resets the level generator near the level end. A named predicate saying the level grows to the right makes that intent readable and gives other code one place to ask. The renderer can switch over now or later. Either way the behaviour is the same.

On the caller side, the renderer now reads the lander through getLander(). The tutorial positions the lander through world.getLander(). LevelSegments imports Cannon.ShotType and Orb.Pattern. Those edits live in other files. Here I only need World to expose names that match them, and I still need to search for any leftover calls to the old names.

A test should pin down several things. Each renamed add method must still put its object on the same list and return an object obtained from its pool. addRock must still route TERRAIN and TERRAIN_SMALL to groundTiles and every other rock type to tiles. addBlock and addSegment must each add exactly one entry to enemies, through initRectangle and init respectively. The new predicate must be true in normal and simulator modes and false in the others. Building each tutorial level and a sample of segments, with no exceptions, is the practical check that the names line up.